In the shared base class of the HLS and DASH players, the fields that hold the parsed media metadata have misleading names. The title sits in sessionKey, the description in cacheKey, the duration in milliseconds in pendingPosition, and the current MediaItem in cueGroup. Someone reading the resume-seek logic or getCurrentCues cannot tell what these values are, and the names invite misuse. A local variable in the seek path also shadows contentKey while holding a position string. Rename these so the code says what it stores. Behaviour must not change.

Today both players parse the metadata JSON into the base-class fields. HlsPlayer writes the title into sessionKey, the description (or "NA" when absent) into cacheKey, and duration seconds times 1000 into pendingPosition. DashPlayer does the same in parseMetadata. Both then build a MediaItem from contentKey and those three values and store it in cueGroup, which getCurrentCues returns. The resume runnable seeks to resumePosition only when pendingPosition exceeds it by more than 5000, and otherwise seeks to 0. Its comment speaks of a "pending" position, yet the value is really the media duration. That is the core confusion. The name implies a seek target, so the next maintainer might seek to it directly.

I'll rename the fields to mediaTitle, mediaDescription, mediaDuration and currentMedia. I'll also update the resume comment so its example speaks of duration. In the reset routine the fields still go back to null, null, 0 and null. In the seek method the local final String named contentKey is assigned the current position and passed to reportPosition. It shadows the field of the same name, so I'll call it position. I'm choosing a straight rename over adding getters or a metadata holder object. The fields are package-private and assigned directly from the subclasses, and a rename keeps the change mechanical, with no risk to behaviour. Both HlsPlayer and DashPlayer must move to the new names in the same change, or they won't compile. Any other subclass or same-package code that reads these fields probably also needs a look.

Nothing semantic changes. The int overflow noted for very large durations and the NumberFormatException path reported as 3100 stay as they are. Tests should pin that parsing "90" gives 90000 in the duration, and that getCurrentCues returns the built MediaItem with the title, the description (or "NA"), and that duration. They should also cover the resume rule: duration 20000 with resume 10000 seeks to 10000, and duration 12000 seeks to 0.